The view-binding interface exposes a touch-listener method under the vague name setViewListener, unlike its neighbours such as setOnSeekCompleteListener. Callers can't tell it installs a touch callback. Rename it so it says what it does and matches the listener naming pattern.

In BridgeFunctions, the touch-binding bridge pulls a View and a TouchCallback from the argument list. If the flag is not set, it wraps the callback in a PostedTouchCallback. Otherwise it passes the callback through unchanged. Every branch calls tracker.getSession().setViewListener. The ViewListenerBinder interface declares that method next to setOnSeekCompleteListener and createView. That name hides the fact that it only handles touch callbacks, and it breaks the setOn…Listener pattern. So I am renaming the interface method to setOnTouchListener instead of adding an alias, which would leave two names for the same thing.

This is a pure rename: the branching, the PostedTouchCallback wrapping and the odd counter arithmetic all stay as they are. Every call site of the old name has to move together, including the three calls here. Every implementer of ViewListenerBinder also has to be renamed, probably in other files, or compilation fails. A test should confirm that both flag paths still reach the binder with the expected callback, wrapped or raw.